ValidatorFactory and the sibling provider factories implement an interface and call a helper from a package called ol1 whose names (d_2, g_2.d) say nothing about their role. I want them to use the standard dependency-injection factory contract and its provides-null check by readable names, so the code reads plainly and can be maintained.

Right now ValidatorFactory implements d_2<Validator>, and provideValidator passes the result of module.validator(repository) through g_2.d. The Javadoc also names g_2.d. Those names hide what is going on. From how it is used, d_2 is probably the factory interface and g_2.d probably the non-null check applied to a provides-method result. I will point at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I could keep the ol1 types and only add comments, but that leaves every factory tied to opaque names, so replacing the references is cleaner.

The same swap is needed across the other generated factories (BucketFactory13, ProfileModuleFactory, SettingsComponentFactory, and others). One of them, BucketFactory13, uses fully qualified names instead of imports. Behavior should not change, but it still needs a look that checkNotNullFromProvides does the same null check as g_2.d. A test should confirm that provideValidator returns the module's Validator and fails when the module returns null.